The track-list adapter's method for "are all selectable tracks checked" is named as if it meant "none are checked", and its list-replacing method has an unclear name. The select-all checkbox code reads as a bug. Names and comments should match behaviour so nobody "fixes" working code.

In the album section download fragment's item-click handler, `checkAll.setChecked(sectionContentAdapter.isNoneChecked())` looks inverted. Reading `CheckableTrackAdapter`, though, the method is documented as "true when every selectable item is checked". Its loop looks for any item that is neither pending nor selected. So the select-all box behaves correctly and the name is what's wrong. Flipping the call to a negation, which the name invites, would actually break it. I'll rename the method to say "all checked" and leave the logic alone. The comment inside it also says a fully pending list gives false. Following the loop, all-pending probably gives true, so I'll correct that comment. An empty list still gives false.

`setItems2` is an unclear name for something that swaps in the caller's list by reference, without copying, and calls `notifyDataSetChanged`. I'll give it a name that says it replaces the items and notifies. Both renames also hit `BatchPurchaseFragment`. Any other callers still need a look so the build stays clean. A test should pin down the current results: an empty list gives false, an all-pending list gives true, and one unchecked selectable item among checked ones gives false.